Loading map points by place category leaves each category's cursor open. The task queries once per category and probably once per subcategory, so open cursors pile up and leak database resources. Every cursor should be released once its rows are read, even when reading fails partway.

Inside LoadMapByPlaceCategoryTask, the code builds a URI with BuildingListProvider.uriForPlaceCategory for the category and _mapId, queries it through the activity's content resolver, and walks the rows. For each row it builds a MapPoint and adds it to _points when pointsContainId says it is not there yet. Nothing closes the cursor afterward. The loop over category.getChildren() that follows probably repeats this per subcategory, so a deep category tree leaves many cursors open until they are garbage collected, and Android will warn about the leak.

I wrap the read loop in try/finally and close the cursor in the finally block, guarding against null because query can return null. This also covers an exception thrown while reading a row. I'm not moving the close after the loop, since that would be skipped on an exception. A test should run the task against a provider and check that every returned cursor ends up closed, including when the cursor is empty or null.